The ULong deserializer does not work as a Jackson deserializer. It extends a project-local reader base, takes a custom token reader and read context, and produces a project-specific ULongValue wrapper. So it cannot be registered with Jackson, and it does not yield Kotlin's ULong. It should behave as a standard Jackson scalar deserializer for kotlin.ULong, in line with the UInt deserializer. Values outside 0 to 18446744073709551615 must still be rejected with the same message.

Today ULongDeserializer extends StandardValueReader, is keyed on ULongValue.class, and reads through TokenReader and ReadContext. It reads a BigInteger and asks UnsignedParsing.toULongOrNull for a result. On null it throws a TypedException that quotes the current text. Otherwise it rebuilds a ULongValue from the result's value field. The sibling UIntDeserializer is moving to StdScalarDeserializer keyed on kotlin.UInt, so ULong should follow the same pattern. I'll extend StdScalarDeserializer, register on ULong.class, take JsonParser and DeserializationContext, and read with getBigIntegerValue and getText. The range check, the exception and its message text stay as they are.

Java has no direct handle on Kotlin's inline ULong. Rather than reaching into a field, I'll treat the parsed result as Object and go through UnsignedValues: ulongBits extracts the raw bits, and ulong boxes a fresh value. That matches what the UInt side now does with uint and uintBits. It also keeps the "return a new wrapper" behaviour. UnsignedParsing.toULongOrNull probably needs its return type adjusted, and its signature still needs a look. Tests should cover 0, 18446744073709551615, one above that, and a negative number. The two in-range values must deserialize to the matching kotlin.ULong. The two out-of-range values must raise the out-of-range message with the original text.